The game context type lives under several packages (app.window, app.panel, app.core, app.base, gui, panel), depending on which screen imports it. Per-session data such as server state, the player, the backpack and notifications all hang directly off that one object. We want a single home for the context, with world and session data grouped behind it. Screens like the bestiary should then reach that data through the grouping rather than the flat context.

Right now BestiaryScreen2 imports GameContext from app.window and calls context.getServerState() directly. It does this in findKillRecord, when it checks for a pending request before loading, and where it builds the detail view and the list from getBestiary(). Other panels import the same-named type from app.panel, app.core, app.base, gui or panel. So the context has become a grab bag, and its location depends on who wrote each screen. I am settling on app.context.GameContext as the one location. Server state, player, backpack and showNotification move under a world object reached through getWorld(). I'm doing this rather than adding forwarding methods on the context, because forwarding would keep the flat surface I'm trying to shrink.

For this file the change is mechanical. I fix the import and route each of the four getServerState() reads through context.getWorld(). The pending-request early return and the kill-record lookup by monster id keep their logic unchanged. context2.getGameData().getCatalog() is a separate object, so I leave it alone. The other screens need the same treatment, mostly for showNotification, getPlayer and getBackpack. Whether getWorld() can ever return null still needs a look, probably not once a session is live. A test should open the bestiary with a seeded server state and check that the list and the detail entries still come from that state.